The dialog factory in Dialogs is only reachable under the odd name newDialogBuilder$6c0db116, which makes call sites hard to read and search. It should be callable as plain newDialogBuilder. Callers that still use the old name, such as the billing flow and permissions helper, must keep working.

Today every confirmation and error dialog goes through Dialogs.newDialogBuilder$6c0db116, which just returns a CustomBuilder with the shared theme and bold titles. That holds for this runnable that asks for confirmation before running PlayerViewPresenterImpl$$Lambda$39, for ErrorHelper, and for several places in BaseMainActivity. The suffix adds nothing and makes the name unclear. I want the clean newDialogBuilder to be the real method. I will keep the suffixed name as a thin delegate so the billing flow and the permissions helper keep compiling. Updating those callers is probably a separate, riskier step.

In this file I only change the call name. The message formatting, which uses getTitleText with video.compilation > 0, stays as it is, as do the positive and negative buttons. The other callers get the same one-word rename. A test should check that both names return a CustomBuilder, so the dialogs keep the same styling.